Every call to the date-range source's query builder appends another date_req1/date_req2 pair to the stored query and saves the result. A source refreshed more than once therefore requests an ever-growing URL with duplicate, stale date parameters. Each call should return a clean query for the current window. The static URL date formatter's name should also stop clashing with the feed-parsing date format field that the rename across sources introduces.

Right now buildQuery takes the current query, appends date_req1 (today minus 13 days) and date_req2 (today plus 2 days, after adding 15), then writes the result back into query and returns it. Because the base string is mutated, the second call appends to an already-dated query, and every refresh grows it further. The comment even says so. The fix is to stop storing anything: build the string from the base URL field, now metalUrl, and return it. I prefer this to trimming old parameters off query, because trimming means parsing and breaks if the base URL ever carries its own date_ params. The base still has to end in "?" or "&", since no separator is added, so that note stays.

The rename across sources frees dateFormat to mean the feed-parsing format, which used to be feedDateFormat. This static formatter becomes urlDateFormat so the two do not shadow each other. Other uses of DateRangeRateSource.dateFormat still need a look. A test should call buildQuery twice and check that the two results are equal, with exactly one date_req1 and one date_req2, 15 days apart.